The adapters use misleading or meaningless local and parameter names. In the student card info adapter, the masked ID card number sits in a variable called maskPhone, and the inflated row view is called view2. I want these and similar names made accurate so readers are not confused about what each value holds. Behaviour must not change.

In StudentCardInfoRlAdapter's bind code, the value from getSfzhm() goes through CommonTools.maskPhone and is stored in a local named maskPhone, then shown in tv_sfzhm. That field is the ID card number, not a phone, so the name points a reader at the wrong data. The phone number is handled separately as lxdh with its own mask. I'll rename the local to maskedIdNumber. I'll leave the call to CommonTools.maskPhone alone. Whether that helper suits ID numbers, or should be renamed or split, still needs a look, but it is out of scope for a pure rename. In onCreateViewHolder, view2 suggests a sibling view1 that doesn't exist, so it becomes view.

The same cleanup runs through the other adapters. Parameters named i become position or viewType, viewGroup becomes parent, TextView locals named et* become tv*, and the TextWatcher callbacks get start/before/count and start/count/after parameter names. Nothing here is behavioural. There's no new logic to pin down with tests; building the project and checking that the rows still show the masked ID and the phone text is enough.